On the apply-leave screen, the order of choices changes what gets sent. If I pick a multi-day span and then switch to half day, the request should end on the from date and count as half a day. If I pick dates first and then a leave type that counts double (MlHpl "1"), the days should still be doubled. Balances depend on this.

The day count and end date seem to be worked out only when the dates are picked. Changing the half-day radio or the leave type afterwards probably leaves a stale span and count behind. So a half day picked after Wednesday to the following Tuesday probably still goes out as a week. A double-counted leave chosen after the dates probably goes out with the plain count. The fix should recompute from the current from date, the half-day state and the selected type's MlHpl whenever any of them changes. Patching each listener separately would miss the next ordering case. I still need to check how the test server validates the days it receives, since that is where a wrong count would show up.

Two tests in ApplyLeaveTest should pin this down. The first picks a seven-day span, clicks rb_half_day, submits, and expects the "Leave applied successfully" toast. The second fills a two-day span, chooses leave type 2 (its check is "20", probably the balance), submits, reopens the screen through LeaveTest.openLeave, and expects "16". A drop of 4 for two days confirms the doubling.